The account tests carry job-number labels such as J13, J14, J15 and J19. These codes appear in the class comment, the section divider comments, the test method name prefixes (j13_, j14_ and so on) and the screenshot names (for example "J14-profile"). The numbers mean nothing to someone reading the code, and they tie the tests to an external numbering that readers cannot look up. Please strip these codes so that each test name, section heading and screenshot name describes only what it covers. No test behaviour or assertion should change. The same cleanup applies to the other job test classes.

Right now AccountJobTest describes itself as "J13 log in / register / reset / WeChat / log out, J14 user centre, J15 sign-in, J19 pay password". Every section divider repeats one of those codes. Every test method starts with a prefix such as j13_ or j19_, and the screenshots are passed to AppRun.shot under names like "J14-profile", "J14-my" and "J15-sign". The descriptive part of each name already says what the test covers, for example registerLogOutResetPasswordAndLogInAgain or dailySignInAddsPointsThenPointsBuyACoupon. The code in front adds nothing a reader can use. It only points at a numbering scheme that lives somewhere else.

The fix is purely a rename. I drop the code from the Javadoc, from the section comments and from the start of each method name. Each method keeps its descriptive camelCase remainder, which is a legal Java identifier and reads naturally. For screenshots I drop the prefix and keep the plain word, giving "profile", "my" and "sign". I considered swapping the code for a topic word, such as account_ on the method names. The class name already groups these tests, though, and the section comments still separate the topics, so a new prefix would only add noise.

Screenshot names need some care, because they are probably used as file names and could collide across test classes once the prefixes are gone. For the account tests, "profile", "my" and "sign" look specific enough. In the essay tests the plain words "find", "edit" and "published" are too generic, so there I use "dist-find", "dist-edit" and "dist-published". The home and bridge tests can use plain names like "home", "category", "channel", "exemption", "qrcode" and "scan". Before settling, I still need to check how AppRun.shot builds its output path and whether any two classes now pass the same name. That check matters most for common words like "home" or "my".

Renaming test methods is safe in Java as long as nothing refers to them by name. JUnit finds them through @Test, so the runner is unaffected. Still, any build filter, CI configuration or documentation that selects tests by the j13_ style patterns would stop matching, so I should grep the project for such references. The same applies to any tooling or documentation that expects the old J-prefixed screenshot names, such as a comparison baseline or a gallery. Any stored reference images named after the old names would need renaming too.

The change does not stop at this class. DistEssayJobTest (J26), BridgeShareScanJobTest (J31–J33) and HomeJobTest (J02–J04) carry the same codes and get the same treatment: Javadoc reworded, method prefixes dropped, screenshot names shortened. Other job test classes probably do as well, and I will sweep them together so no stray codes remain. A final search for "J" followed by two digits, and for the lowercase "j" prefix followed by digits and an underscore, across the test sources should come back empty.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes with identical assertions. The count of executed tests should match the count before the rename, which shows no @Test method was lost or duplicated. Screenshot output should show the new names and no collisions.